The rich-content wrapper only accepts two concrete, oddly named classes as its target connection and listener. That ties it to one caller and makes it hard to reuse or test. It should take any input connection and any listener that can accept or decline committed content.

Right now CommitContentInputConnection extends InputConnectionWrapper. Its constructor takes a StatelessInputConnection$terminalInputConnection$1 as the target, and it stores a StatelessInputConnection$commitContentDelegateInputConnection$1 as commitDelegate. Those names are unclear, and they lock the wrapper to two specific classes even though it only needs to forward calls and to ask someone whether to take content. The constructor passes the target to super(target, false), so the target stays fixed, and that fixed behaviour does not change. I am widening the target to the plain android.view.inputmethod.InputConnection and the delegate to a small listener type, CommitContentListener. Its contract is to take the content and report whether it handled it.

The listener type probably needs to be defined elsewhere, along with whatever method the commitContent override calls on it. The sites that construct this wrapper, and the classes that used to fill these roles, need updating so they implement or adapt to the listener. Tests should pin down the routing. If the listener accepts, the wrapped connection never sees the content. If it declines, the call falls through to the target with the same InputContentInfo, flags and Bundle. The target is any plain InputConnection, which can be a fake in tests.